The popup classes look up their layout and views by raw integer resource IDs such as 2130903129 and 2131493237. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout or a missing view gets used, which breaks at runtime. The popups should resolve their resources by name so they keep working as resources change.

Right now `ToggleActionPopup.createContentView` inflates layout 2130903129 and calls `findViewById` with literal numbers for two action buttons, the extra button, the extra container, the dismiss button and the blank area. Nothing ties these numbers to the actual resources. If the generated IDs move, the code can bind the wrong view or get null, and then the cast or the `setOnClickListener` on `blank` fails. The sibling popups, such as `TripleActionPopup`, `ActionPopup` and `BasicActionPopup`, have the same problem. I'm fixing them together.

The fix is to import `com.draralio.shopping.R` and use the symbolic names: `R.layout.popup_edit_pic`, `R.id.choose_picture_action`, `R.id.take_photo_action`, `R.id.btnZero`, `R.id.extra_container`, `R.id.popup_cancel` and `R.id.popup_blank`. This way the compiler checks every reference, and the values track the build. I'm not wrapping lookups in runtime `getIdentifier` calls, because that still fails only at runtime.

For each number I need to confirm which resource name it stands for, so behaviour stays the same. I also need to check that those names exist in the layout XML. A quick instrumentation test should inflate each popup and assert that every looked-up view is non-null and of the expected type.